The first time a user with friends turns on the "down" switch, a hint appears. Tapping it away should open the friend picker, and confirming the picker should mark the user as down. Right now the picker opens, but confirming it never sets the down state, so the first-time flow quietly fails. Later toggles should skip the hint and go straight to down, and turning the switch off should clear it. Separately, clearing the status text in the status dialog should bring back the default status rather than leave it blank. Both behaviours need tests.

When the hint overlay is dismissed, FilterDialogCallback.onDismissed sets needsRefresh on the fragment. It then shows FriendPickerDialogFragment with fragment.getFragmentManager(). That makes the picker a sibling of the fragment, not its child. The picker probably looks up its FriendPickerCallback through its parent fragment, so from there it finds none. The list fills and the confirm button can be tapped, but nothing reaches the code that sets the user down. I need to check how the picker resolves the callback, but the symptom fits.

The smallest fix is to show the picker with getChildFragmentManager(), so the fragment is its parent and the lookup succeeds. I will leave a short comment saying why, because the two managers look interchangeable at a glance. The other option is to pass the callback in directly, for example through newInstance or a setter. I am avoiding that because a callback held in a field does not survive the fragment being recreated, while the parent lookup does. The fragment tag stays the same. needsRefresh is still set before the picker opens.

The main activity test should cover the whole first-time flow. Ada and Bob become friends and the friend list loads. Then the switch is clicked and the hint title must be present. After idling about 300 ms, the down end time must still be 0, since the hint alone must not set Ada down. A touch on the overlay (the hint's grandparent view) dismisses it. The picker's list should then hold one friend, and clicking the dialog's button with the unclearly named id IdRes.w should give a non-zero down end time. The test also covers the later toggles. Switching off brings the end time back to 0. Switching on again sets it non-zero, and the hint title must not be found, which proves the hint shows only once.

I will also extend the existing status test. It reopens the status dialog from rsvp_primary_button, clears the input, and confirms. Then it waits until the backend status equals StatusTextFormatter.defaultStatusText(app). That pins down the rule that an empty entry becomes the default status, not a blank one. I will check that the status code already handles this and fix it there if it does not.